In the disease tag screen, the code that keeps the "recently used" tag history uses a throwaway local name, `temp`, in two places. The first is where a picked tag is pushed into history. The second is where the history adapter is first built. The static launcher that opens the screen for a patient and doctor also takes two cryptic parameters, `pd` and `dd`. These names make it hard to see what the code holds and easy to mix up the two IDs at call sites. Rename them to descriptive names. Behaviour must stay exactly as it is.

Right now `pushHisTagData` loads the cached history into a local called `temp`, falling back to an empty list when the cache is absent. If the item is already in the list, it is removed, and then it is appended, so it moves to the end. When the size exceeds 15, the list is cut to the last 15 entries. The adapter data is then refilled with the list reversed, and the list is pushed back into `LruCacheHelper` as JSON under the activity's class name. The lazy `historyTabAdapte` initializer also calls its list `temp`. It hides or shows the `recently` layout depending on whether the cache is null or empty, and seeds `hisSelectList` with the list reversed. In both places `temp` hides the fact that this is the recent-tag history. The launcher `startHtSelf` takes `pd` and `dd` and assigns them to the companion fields `pId` and `dId`. Nothing in the signature says which is the patient and which is the doctor.

I'll rename both locals to `historyTags`, and the parameters to `patientId` and `doctorId`. I considered also renaming the companion fields `pId`/`dId`, and fixing the misspelled `historyTabAdapte`. Both are probably referenced elsewhere in this class, and possibly from other classes, so I'll keep this to names that are purely local or parameter-scoped. The parameter rename does matter for Kotlin callers that use named arguments. I should search for `startHtSelf(` with `pd =` or `dd =`. Positional Kotlin callers and Java callers are unaffected. The parameter order stays the same, so the ID values still land in the same fields.

The semantics must not drift. The `var` stays a `var`, because the trim step reassigns it to a new `ArrayList` built from `subList`. The `?.let` on the nullable local in the adapter initializer stays as it is. The null and empty branch still controls visibility. Every use of the old name inside each function has to be renamed, including the one passed to `GsonUtils.toJson`. Missing one would either fail to compile or, if some other `temp` were in scope, silently serialize the wrong list.

This is a pure rename, so no new test is strictly needed. Existing coverage, or a quick manual check, should confirm three things. Re-selecting a tag moves it to the front of the recent list. History is capped at 15 entries. An empty cache still hides the recent section.